Remember-slot checks across the UI code compare rememberedValue() against a project-local ComposerEmpty.EMPTY marker. Nothing guarantees the composer actually hands back that object for an empty slot, so cached callbacks can be wrongly treated as present or absent. Checks should compare against the marker the Compose runtime itself uses.

In MultiModeLambda, the cached TaskRunner is rebuilt when formatKey or confirm changed, or when the remembered slot equals ComposerEmpty.EMPTY. That local EMPTY is probably not the object Compose stores in fresh slots, which would make the identity check unreliable. If it never matches, a first composition with no argument changes would keep the empty marker instead of a TaskRunner. The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), the runtime's own sentinel. I'm writing it fully qualified because this file already imports app.ui.actions.Composer, and a plain import would clash. Afterwards the ComposerEmpty import is unused, so it goes.

The same swap is needed in every other remember-slot check. Where a local was typed EmptySlot or EmptyMarker, it becomes Object. A test should confirm the first composition builds TaskRunner once and that recomposing with unchanged arguments reuses it.